The image-caching code in the story list screens calls its local file variable `filea`, and the debug log lines use that same meaningless word as tag and prefix. When reading this code or filtering logcat, it is not clear that the variable is the on-disk cached copy of a story's intro image. I want the variable and its log output named for what they hold, the cached image file, in both row-building paths of the story list and in the matching code on the "my stories" screen. How images are cached, checked, shown or downloaded should stay the same.

The story list builds intro-image thumbnails in two places: once for rows built from server data, inside an inner class that reaches the activity through `ListStoriesActivity.this`, and once for locally built rows, which pass plain `this`. Both do the same thing. They build a `File` under `getFileDir(...)` named after the last path segment of the image link. If its length is under 2 bytes they delete it. Otherwise they run a bounds-only `BitmapFactory` decode and log whether it worked. Then, if the file still exists, they decode it straight into the `ImageView`. If not, they build an `ImageLoader` with that same file and the remote URL and call `DisplayImage`. In all of this the file is held in a variable called `filea`.

The problem is only naming. `filea` says nothing, and it also shows up as the log tag and at the start of both log messages, so anyone filtering the logs has to know that `filea` means "cached intro image". I'll rename it to `cacheFile`, because that is its role: the cache entry that is checked, maybe deleted, decoded, or handed to `ImageLoader` to fill. A longer name such as `cachedIntroImageFile` would work too, but these blocks are already deeply indented and the scope is a few lines, so the shorter name reads better.

I'll rename the log tag and message prefixes to match, so they read "cacheFile" and "cacheFile error". This is the one change anyone outside the code can see. A logcat filter on the tag "filea" will stop matching, so anyone with such a filter needs to know. I'm leaving the rest of the log strings alone, including the way `outWidth` and the file length are joined with no separator. Fixing the message format is a separate job and would muddy a rename.

Nothing else may move. The `< 2` threshold, the delete, the `outWidth != -1 && outHeight != -1` check, the `exists()` branch, the URL prefix, and the `ImageLoader` constructor arguments all stay as they are, only with the new identifier. The existing comments about cache naming by last path segment stay and still read correctly. I'm not touching that naming rule here, even though the comment points out that two links ending in the same file name share one cache entry. That would change behavior and needs its own decision.

The my-stories screen has the same block, with `filea` built from `getFileDir(this)` and `intro_img_link`, plus its own "filea" log tag. I'll rename it the same way in that change so both screens use one name and one log tag. The comments there describe the flow without the variable name, so they don't need edits. I'll also search the project for any leftover `filea` or log filters that use it.

Since the logic doesn't change, the main check is that the build compiles and the screens behave as before. A useful test pins down the cache contract the rename must keep. A cached file of at least 2 bytes is decoded from disk and no loader is created. A file under 2 bytes, or a missing one, is deleted and ends up with `ImageLoader` given that same `File`. If the project checks log output, the test should expect the "cacheFile" tag.